Activities and fragments across the app look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. One of these screens loads recommendations and retries when the failure view is tapped. The wanted outcome is that every view lookup and click-id comparison uses the normal `R.id` references, so the code follows the usual Android resource conventions.

Right now this activity's `onCreate` finds the failure layout, its two text views, the loading layout and the `XRecyclerView` through `R.ViewIds.*` constants. `onClick` also checks `v.getId()` against `R.ViewIds.load_failed`. Other screens do the same thing, for example the label-books activity, the letter activity and the search fragment, which imports `R.ViewIds` directly. The project's view ids should come from the standard `R.id` class that Android generates for layout ids. So I am switching every reference to `R.id.<same name>` and keeping the identifier names exactly as they are. The names match the layout ids, so nothing else in this class needs to change. I am not adding a helper or alias class. Sticking with one convention is simpler than keeping an indirection alive.

The retry logic does not change. The double-click guard still returns before `mClickTimes` is incremented. If the comparison in `onClick` pointed to a different id than the one the view was found with, the failure view would stop triggering retries without any error. So the lookup and the comparison have to use the same `R.id.load_failed`. Any stray `ViewIds` imports elsewhere should be removed so nothing still depends on the old class. A quick check should confirm that this screen inflates, that tapping the failure view still re-sends the request, and that the project builds with no remaining `ViewIds` references.